The Robolectric tests drive the login flow, the privacy prompt, the children alert and the switch screen, but they leave nothing a person can open to see what those screens and dialogs look like. Activities can already be captured as images. Dialogs cannot, so the privacy prompt and alert dialogs can only be checked by asserting on text. I want the tests to save pictures of the login screen, the privacy prompt, a children alert dialog and the children switch screen, so layout problems can be spotted by eye. The privacy prompt's confirm button should also be checked to read "同意".

StartActivityTest already calls `snap(...)` on activities through the base `AppTestCase`, and I'm adding a call after the login assertions so the login screen is saved too. A dialog is a different matter. It lives in its own window, so whatever draws an activity's content won't pick up a `Dialog`. That's why the privacy prompt has no picture today, even though the test holds the `Dialog` from `latestDialog()`.

I'm adding a static `snapDialog(Dialog, String)` to StartActivityTest. It first idles the main looper through `shadowOf(Looper.getMainLooper())` so layout is finished. Then it draws the window's decor view onto an ARGB_8888 bitmap sized to the view's width and height, and writes a PNG to `target/screens/{name}.png`, creating the parent directory first. An `IOException` is wrapped in `IllegalStateException`, so a failed write fails the test instead of being swallowed. The helper has to be public static because ChildrenTest also needs it: it snaps its alert dialog before clicking OK. ChildrenTest also snaps the switch screen with the existing `snap`. Putting the helper in `AppTestCase` next to `snap` might be the cleaner home, but a static in this test class works now, so I'm not moving anything.

Edge cases: if the decor view hasn't been laid out, its width or height could be zero and `Bitmap.createBitmap` would throw. Idling the looper first probably covers the dialogs the tests show. Each name has to be unique or a later capture overwrites an earlier one. For the privacy test, I'm also asserting that the text of `btn_alert_ok` is "同意", so the picture comes with a real check on the button label and doesn't just record it.